The public field on KeyEntry that holds the entry's KeyStatusType is named prefixType, although it stores the key status passed to the constructor. The name misleads anyone reading or using the class. It should be called status, matching the constructor parameter and what the field holds.

The KeyEntry constructor takes a KeyStatusType argument named status and stores it in a public final field called prefixType. The constructor then uses the status ordinal to choose the KeyStatus variant. Nothing about the stored value relates to a prefix, so the field name is probably a leftover or a mix-up. Because the field is public and final, callers read it directly. I rename the field to status and update the assignment. Keeping the old name alongside the new one would only keep the confusion, so I am not doing that.

Because the field is public, every reference to prefixType elsewhere in the project has to change too, and I still need to look for those. The ordinal-based mapping stays as it is. A test should build an entry and check that status returns the same KeyStatusType that was passed in.